The live stream camera dialog opens to nothing: the show function is empty. Users need it to say which camera the stream is on, or Portal's latest switch notice. It should also let them lock or unlock Portal's switching and go back to the main camera.

Right now StreamCamDialog.show takes a context and the App and does nothing. The object already has the pieces it needs. A back listener calls LiveLink.camBack(app), and there is probably a lock listener that takes the current locked state. So the gap is only the dialog itself. I build it with AlertDialog.Builder, and I read LiveLink.camLocked(ctx) once so the positive button's label and the listener agree on the same state. The message is LiveLink.camNotice when it has text. When the notice is blank I fall back to a sentence naming StreamCam.label(LiveLink.streamCam), so an empty notice never gives an empty dialog.

The neutral button goes back to the camera, and Close dismisses without doing anything. I finish with showFull(), probably an existing extension for full-width dialogs, rather than plain show(). A test should check the title, the message for a blank and a non-blank notice, the positive label in each lock state, and that the neutral button triggers camBack.